The web view client has two misleading local names. The JSON object holding the app's supported actions is named as if it held "supporters", and the parameter of `setOnOpenFileListener` still carries a PDF-specific name, although the listener now handles any file type. Please rename both so they say what they hold. Behaviour, including the JSON sent to the page, must not change.

When the page loads, the client builds a JSON object. Inside `appInfo` it nests an object of action flags: `openUrlInBrowser` and `openImageOrPDF` are set to true, and the whole object is stored under the key `supportedActions`. The local variable holding it is called `jSupporterActions`, which reads like a typo and does not match the key it fills. Separately, `setOnOpenFileListener` takes an `OnOpenFileListener` but names the parameter `onOpenPDFListener`. That name is probably left over from when only PDFs were handled, and it no longer matches the field or the type.

I'll rename the local to `jSupportedActions` and the parameter to `onOpenFileListener`. The parameter then shadows the field, but the assignment already goes through `this.onOpenFileListener`, so it still sets the field. I'm leaving the JSON keys (`supportedActions`, `openImageOrPDF`) and the `window.dordano` injection alone, because the web side reads those strings and changing them would change the contract. Both renames are local, so no caller should need touching. A test could load a page and check that `window.dordano.appInfo.supportedActions` still has both flags set to true, and that a listener passed to the setter is the one the getter returns.